The battery info pages in the main pager have two problems. On larger screens the labels and values in both detail pages come out far too big, because the configured large text size gets enlarged again by the screen density. Separately, when Android restores the activity (for example after the app was in the background and its process was reclaimed), recreating these pages can crash the app, because the page has no way to be rebuilt without its creator. Text should appear at the configured size, and restored pages should come back with their data.

Two separate faults meet in this page fragment. The first is in the blocks that adjust layout for larger screens, in both the usage page and the battery detail page. There I set padding and then call setTextSize on every label and value with mainActivity.getResources().getDimension(R.dimen.textlargesize). getDimension hands back a value already converted to pixels for the current density. The one-argument setTextSize reads its number as scaled pixels, so the density is applied a second time. On a high-density tablet the text ends up a multiple of what the dimension resource describes.

For that fault I pass TypedValue.COMPLEX_UNIT_PX as the unit and keep getDimension as it is. The value is already in pixels, so the TextView just needs to be told so. I could switch to getDimensionPixelSize, but that still returns pixels and needs the same unit. I could also undo the conversion by dividing by the density, but that is clumsier and would still count the font scale wrongly. The same double scaling sits in the splash screen, the mode settings list and MainActivity, and they need the same one-argument-to-unit change so the whole app sizes text consistently. All fourteen views in the detail page and ten in the usage page get it, which needs the TypedValue import here.

The second fault is restoration. The class probably has a constructor that receives the activity and fills mainActivity, preferences, editor, strbattery_details and gson. When the framework rebuilds a saved fragment, it uses reflection and needs a public no-argument constructor. Without one the restore fails outright. Even when a fragment is created, those fields are never filled, so onCreate and the view code would fail on null references. I add an empty public constructor and, at the top of onCreate, fill the fields from getActivity() when mainActivity is still null. That covers preferences via PreferenceManager.getDefaultSharedPreferences, the editor, the "battery_details" string (defaulting to an empty string) and a fresh Gson.

The cleaner alternative the code hints at is to drop the activity-taking constructor and always go through arguments plus getActivity(). The fragment already reads "current_page" from its arguments that way. I keep the existing constructor for now so the adapter's creation path is untouched. The null check means a normally created page keeps what it was given, and only a restored page reads state from the activity it is attached to. By onCreate the fragment is attached, so getActivity() should be non-null there. I should check that nothing else in the class reads these fields before onCreate, and that getActivity() is assignable to mainActivity's declared type.

One edge to keep in mind: "battery_details" may be empty on a first run, so whatever later parses strbattery_details with gson needs to handle an empty string the same way it does today. The splash screen now writes matched device figures into that preference, which makes it more likely to be present on restore. The mCurrentPage default of 1 when the argument is missing stays as it is.

For tests, I want one that recreates the hosting activity with "don't keep activities" or a simulated process death and checks that both pages come back with data and no crash. On a larger-screen device, a second check should confirm that a label's getTextSize() equals getDimension(R.dimen.textlargesize) in pixels, not that value multiplied by the density. Comparing against the same screen on a phone-sized configuration would show the large-screen text is no longer inflated.